The statistic chart view never reacts to touch gestures and has no palette for drawing its series. Loading RR-interval data also leaves it in whatever display mode it had before. The view should respond to touch, draw series in the configured graph colours, and show RR data in RR mode once that data is set.

The CanvasStatistic constructor only stores the context when not in edit mode. The class implements View.OnTouchListener, but the constructor never registers itself, so its touch handling never runs. It also never fills seriesColors, which is probably null until something else sets it. The method that loads RR data resets rrIndex and the value ranges but leaves displayMode alone, so the chart can stay in an earlier mode. That is why the library's example cannot show RR histograms reliably. I will register the listener and read seriesColors from the graphColors integer array, both inside the existing !isInEditMode() guard. That keeps the layout preview free of resource lookups and touch wiring, consistent with the comment that context stays null there. The RR loader will set displayMode to DISPLAY_MODE_RR alongside its other resets.

A Robolectric test through the example activity should pin several things down. Touch gestures should change the view's min/max window fields. After RR samples are set, the view should be in RR mode regardless of its earlier mode. Drawing should not fail for lack of colours. I should also check that the graphColors array holds enough entries for the number of series drawn.